When the flag alpha broadcast receiver is registered with the Application context, it currently tries to show a dialog. Application-level registration should post a notification instead, as a Service does. Only receivers registered by an Activity should show the dialog.

Right now FlagAlphaReceiver checks its stored context. A Service gets displayFlagAlphaNotification. An Activity or an Application falls into the branch that calls displayFlagAlphaDialog. An Application context has no window, so a dialog built on it probably fails or never appears. The user would then miss the flag alpha message whenever the receiver lives at application level. The class Javadoc describes that same split, so the doc and the behaviour share the mistake.

The smallest fix is to move Application into the notification branch next to Service and leave Activity alone in the dialog branch. Each branch still keys off instanceof on the context, so I'm not restructuring anything. Contexts that are none of the three still show nothing, and the guard that flagAlphaCode is non-null and non-zero stays as it is. I also need to update the Javadoc to match. A test should register the receiver with each kind of context and check which display path runs: Service and Application should post a notification, and Activity should show a dialog.